On first launch of the map picker, when the app asks for location permission and the user grants it, nothing happens. The map never shows the user's position or moves the camera until the screen is reopened. Also, tapping Apply before any location is picked can crash the screen. Both should work smoothly.

Today setUpMap checks ACCESS_FINE_LOCATION. If the permission is missing, it requests it and returns. The comment admits that the location layer and camera move only happen "on a later call", but nothing makes that call when the user answers the dialog. So a fresh user grants permission and sees an idle map. I'll override onRequestPermissionsResult and call setUpMap again when the request code is LOCATION_PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED. I'll check that grantResults isn't empty, because an interrupted request can come back empty. On denial I do nothing, which avoids asking again in a loop. I'll keep the super call and update the comment in setUpMap to match.

Separately, the btn_appy listener reads latAddress, a lateinit. If the user taps Apply before any point is set, that throws. An early return when latAddress isn't initialized is the smallest guard. Other fields such as idAddress still need a look to see whether they are set alongside it. Tests should cover three things: granting permission triggers setUpMap, denying it does not, and tapping Apply before picking a point neither crashes nor saves.